When the client's logging setup runs a second time, for example on a page reload, messages stop reaching the client log file in the logging directory. Logging should keep writing to that file after a repeated setup, so that records such as "Course 3 loaded" stay available for diagnosis.

Today ClientLogging.clearClientLogs resets what earlier tests set up and then runs setupForClient. That sets Log.loggingDir to the configured logging directory and creates equities-lab.0.0.log there. The test confirms the directory and that the file exists, and it checks that warnings are sent to the server. It never checks that log records land in the file, and it never calls setup twice. So the reload case is not covered. My guess is that a second setupForClient replaces or closes the existing file handler, or opens a competing one on the same name, and later messages stop being written to equities-lab.0.0.log.

The fix probably belongs in ClientLogging and perhaps in Log. A repeated setup should reuse the working file handler, or swap it cleanly, and should not leave the file dead. I still need to check how handlers get registered. The test should call setupForClient a second time right after clearClientLogs, run the same flow, and then read the log file. It should assert the file contains "Course 3 loaded" and pass the file contents as the failure message for easier diagnosis.